The supervision chat's classes are named as if they were bottom-sheet machinery: SheetContentProvider, SheetPresenter and SheetAnchors. Their callback parameters have names like onDragStateChange, onSnapBehavior and anchorsCalculator. None of this describes what the code does, so anyone reading the chat routes is misled. The supervision chat's classes and parameters should carry names that match their real roles: the chat content, the screen and sending a message.

In this file, ChairContent tells its two routes apart by constructor. For supervision_chat, it draws the "EMDR VR Mode" button and then delegates to SheetContentProvider, building it from the navigator, scope, repository, speech, context, selected-case state, preferences, busy and speaking states, and invoking it with the same four arguments. The class doc also names SheetContentProvider as the owner of that screen. The delegation is correct; only the name is wrong, because that class is the composable that remembers the chat's callbacks.

I'm renaming that class to SupervisionChatContent and keeping the constructor parameters and their order. That way this file only needs the class-doc reference and the one construction site updated, and behaviour stays the same. Alongside it, SheetPresenter becomes SupervisionChatScreen with role-based parameter names, and SheetAnchors becomes ChatSend. Any remaining references to the old names elsewhere still need a search. Since nothing functional changes, the main check is that the build succeeds and the supervision chat route still renders and sends as before.